The push message classes `c` and `h` expose fields with meaningless names (`c_3`, `p`, `a`, `P`, `L`, `J`, `q`). This makes the pop-up and full-screen push screens hard to read and maintain. The fields should get descriptive names that match their documented meaning, with no change in behaviour.

Today `PopWinActivity` reads the message id from `pushData.c_3`, the page URL from `((h) pushData).a` and the local copy's path from `((h) pushData).P`. In `openPushActivity` it overwrites `a` with the intent string before passing the message on to `PushActivity`. The doc comments on `c` and `h` already say what each field holds, but nothing at the call sites does. I rename the fields to `msgId`, `type`, `url`, `localPath`, `hidden`, `closeAction` and `fullScreen`. A plain rename keeps each field's type and meaning and touches only the places that access it. Wrapping the fields in getters would be a larger change for the same readability gain.

Because these are public fields, every reader has to move at the same time. That includes `PopWinActivity` here, `PushActivity`, and the `PushScreensTest` helper that builds messages. Any other users of `c` or `h` still need a look. The classes are `Serializable`, so renaming fields probably changes their serialized form. That matters only if a message is serialized and then read back by an older build, which is worth checking. The existing tests should pin down that the message id, type and URL still reach the screens unchanged.